On a place's manage-trips screen, typing a new trip name and confirming it creates the trip, but the new trip does not appear in the list on that screen. The place cannot be shown as added to it either. A user who creates two trips in a row sees neither one. Each newly created trip should show up right away in the list, marked as selected, because the place was just added to it.

Right now the created-trip handler in ManageTripsFragment logs the trip-created analytics event and then goes on to add the current POI (or the PlaceListItem) to the new list. Nothing puts the event's PlaceList into mPlaceLists or into the adapter's data source. So the row never appears. The step that marks the added item as selected probably looks the list up among the shown ones and finds nothing to select. I'll append the new PlaceList to mPlaceLists and add a matching PlaceListLinearEntryModel, unselected, with its name and color. Then I'll call notifyItemInserted at the last position, before the add-item code runs, so that code finds the row and selects it. Inserting one row is cheaper than reloading every list from storage, and it keeps the order the user typed in. A full notifyDataSetChanged would work too but gains nothing here.

The main edge case is creating more than one trip on the same screen. Each creation has to add its own row and select only that row, and the earlier row must stay selected. In the trip planner job test I'll open Three Bridges under Sights and go to manage trips. There I'll type "Bridges evening" and then "River day", confirming each with IME_ACTION_DONE. Then I'll read each visible row's title and check whether its icon comes from ic_check_white_48dp. The test should assert that both names are listed as selected.